Query strings built by the API URL builder put parameter values and the saved city in raw. Chinese city names, or search terms containing spaces, "&" or "=", produce malformed or misparsed requests. Every value should be percent-encoded exactly once, wherever it comes from. Separately, the Tencent login URL still uses plain http and should use https.

Right now the params loop in ApiUrlBuilder appends getName() + "=" + getValue() verbatim. getCityParam returns UserSession's city unchanged, so a saved city like 深圳 goes straight into the URL. SearchListFragment works around this for one case by running URLEncoder.encode on the search name before handing it over. That covers only one caller. URLEncoder also turns spaces into "+", which is form encoding, not query encoding. I'll encode inside the builder with Uri.encode, applied to each param value and to the city. Then every caller gets it automatically and the result uses %20. Keys are fixed ASCII, so I leave them alone.

Once the builder encodes, SearchListFragment would encode twice, so its URLEncoder call and the checked-exception handling have to go. Other callers that pre-encode probably exist and still need a look. Tests should pin down the exact percent-encoded city and a value mixing CJK, a space, "&" and "=". They should also assert the full https login URL exactly, not just its suffix.